On the store info screen, saving often gets stuck. When a step fails (the upload config request, a missing login or token, a missing local file, or a network failure on the update), the screen keeps saying the data is still uploading and refuses any new save. Progress dialogs also stay up after some error replies. A newly picked head or background image is ignored when the store had none before. After picking a head image, tapping a grid photo can go to the wrong slot. Every failure should let the user retry, and every picked image should upload.

Right now `isSavaing` is set when the save button is pressed and cleared in only one place: the update callback's rejection branch. The comment on the save case says this directly. Every other way the flow can stop leaves the flag set. That includes the failure callback of the BOS info request, the early returns in `bosUploadFile` for a missing `userData`, a null or empty token, or a missing file, and the update callback's `onFailure`, which is empty. After any of these, every later tap only shows the "please don't submit twice" toast until the screen is reopened. So I'll clear the flag on each of those paths. The early returns in `bosUploadFile` never lower `count`, so `upDateShopInfo` won't run from them. Clearing the flag is the only thing that lets the user try again. I'll update the comments so they no longer say the flag clears only on rejection.

The empty `onFailure` in the update callback also leaves the progress dialog showing. I'll dismiss it there, reset the flag, and refresh the grid with `gridAdapter.setNewData(gridAdapter.getData())`. I'll also refresh the grid in the rejection branch. The save path clears `compressImgs` and `upListImgs` and works through the picked images, so the grid may not match what the user expects after a failed attempt. Redrawing it from its own data is the least invasive way to bring it back in line. The center-info callback has a similar gap. On an error reply it shows the message but leaves the dialog up, and the comment describes that. I'll add a `dismissProgress()` there and fix the comment.

The head and background bug comes from the condition `upHeadImg != null && headImg != null`, and the same pattern for the background. It only counts and uploads a newly picked file when the loaded store already had a URL for that slot. A store with no head image yet can never get one this way. The only condition that matters is whether the user picked a new local file, so I'll test `headImg != null` and `backgroundImg != null`. This has to change in two places kept in step: where `count` is raised and where `getBOSInfo` is called. If they disagree, `count` never reaches zero, or the update fires too early.

For the grid, `onItemChildClick` sets `pos` but leaves `which` unchanged. After the user picks a head or background image, `which` still holds that slot, so a photo taken from the grid could land in the head or background field. Setting `which = 0` in the grid click handler makes the result handler treat it as a grid pick. I'm assuming 0 is the grid value and 1 and 2 are head and background, matching the numbers passed to `getBOSInfo`. That needs a quick check against the activity-result code.

One edge case: with several uploads running, one can fail and clear `isSavaing` while the others are still in flight. A retry then could overlap with the stragglers. I'm accepting that, because being able to retry matters more here than strict serialization. Whether the early returns in `bosUploadFile` should also dismiss the progress dialog still needs a look, since the dialog is raised elsewhere in the save flow.

Tests should check each path. After a BOS info failure, each early return in `bosUploadFile`, an update network failure, and an update rejection, pressing save again must start a new attempt instead of showing the toast. A store loaded without a head URL must upload a newly picked head image and then call the update. An error reply from the center request must close the dialog. Picking a head image and then tapping a grid item must put the new photo into the grid at `pos`.